The note editor loses state across configuration changes such as rotation. If I edit a note and the activity is recreated, those edits stop counting as unsaved changes, so they can be dropped without a save or prompt. Note buttons that were showing before recreation come back hidden. Also, when lid/gid refresh from the store for the open note, the title and text go through a full data update, which can disturb the editor or the change baseline. Edits should survive recreation, button visibility should persist, and the refresh should touch only identifiers.

In the restore path, when the saved state holds LAST_NOTE_DATA, the code reads mLastData and then copies its text into mLastDataText. The existing comment already admits the effect. mLastDataText is the baseline I compare against to detect changes, and mLastData holds the editor's text at save time. Overwriting the baseline with it means edits made before recreation now match the baseline and look unchanged. Keeping the baseline as it was fixes this. I still restore mLastData so the editor text comes back, but I leave mLastDataText alone and reword the comment. I should check that mLastDataText is saved or rebuilt on recreation. If it is only set from the store's original text, leaving it alone keeps the right reference.

Button visibility is not restored at all. I can read NOTE_BUTTONS_VISIBILITY in the same savedInstanceState block as IS_KEYBOARD_VISIBLE. getByte returns 0 when the key is missing, so a nonzero check shows the buttons only when they were visible. I call setButtonsVisible(true, true). The meaning of the second argument needs a look. I also need to confirm that onSaveInstanceState writes this key as a byte. If it is written under another type, getByte will not read it back.

In bind(), the store only gives new lid and gid, but calling updateData with getTitle() and getText() probably resets the editor or the baselines as a side effect. Setting mLid and mGid directly does what the doc comment promises and nothing more. Tests should cover three things: a note edited then recreated still reports a change, buttons that were visible stay visible after recreation, and bind() changes lid/gid while leaving the title, text and change state as they were.